The page collector step reads each stored preference by casting the incoming page to an unclear type, P1.a_2, and calling an opaque method named c with a key. That is hard to read and ties the code to an undocumented type. It should read values through the standard DataStore Preferences lookup by key. Every branch must keep its current behaviour, including the default for a missing enabled flag and the int-to-boolean toggle.

PageCollectorStep switches on a state index. In cases 0 through 5 it casts `page` to `P1.a_2` and calls `.c(key)` with a `PreferenceKeys` entry, then emits the result to `delegate`. What `P1.a_2` is, or what `c` does beyond a lookup, is unclear. The keys come from `PreferenceKeys` and the values are read as nullable Boolean or Int, so the page is almost certainly a DataStore `Preferences` snapshot, and `c` is probably its get operator. I'll import `androidx.datastore.preferences.core.Preferences`, cast to it, and use index syntax `[PreferenceKeys.xKey]`. That returns null for a missing key, just as the old call appears to.

The semantics in each branch stay as they are. The enabled flag still falls back to true when missing. The toggle is still read as `Int?`, defaults to 0, and emits true only when the value equals 1. The other cases emit the raw nullable value. Those `as Boolean?` and `as Int?` casts only hold if the `PreferenceKeys` entries have matching key types, so I need to confirm that. I also want to check whether other callers still use the `P1.a_2` type. A test should feed a real Preferences instance, an empty one and a populated one, through each case. It should assert that a missing enabled key emits true and that the toggle emits true only for 1, so not for 0, 2, or a missing value.